The SVGA calls in HeadWearView (and in many other views and adapters) go through single-letter methods such as t, s, v, h and an interface c_2 with a() and d(). Nobody can tell what these do without looking them up, which makes it easy to stop when you meant to clear, or to get a callback backwards. The callers should use the player's meaningful method names, with the existing behaviour left as it is.

In HeadWearView the SVGA header is loaded with parser.t(URL(url), SVGAParser.c_2), and the callback overrides a(videoItem) and d(). On success it sets loops = -1, clears the animation, sets the drawable and calls s(). On failure it hides the view. reset() calls v() then h(), and setImageDrawable(null) calls h(). From how the other call sites use the same letters, s is start, v is stop, h is clear, k is isAnimating and w(true) is stop with clear. The parse entry point appears as t here but as s in the Java callers, which adds to the confusion. I'll switch to decodeFromURL, ParseCompletion with onComplete/onError, startAnimation, stopAnimation and clear, keeping each call's position and arguments exactly as they are.

I'm not adding a fallback to the picture source on error, and I'm not catching MalformedURLException. Both comments describe the current behaviour, and I leave that alone. Every other SVGA caller has to move to the same names in the same pass, because any remaining letter-named call will no longer compile. A quick check should confirm that the headwear still loops, that reset stops and clears, and that a failed parse hides the view.